The status-mapping test only covers the authentication calls. Nothing pins down how report upload turns server status codes into bus events, either for the report itself or for the picture sent after it. Report upload is a two-step flow: a failing report and a failing picture should each raise a distinct, predictable event, and a failed picture must not hide that the report already went through. I want tests that state, for the main error codes on each step, which events the app posts and in what order, so regressions in this mapping get caught.

The test spins up a local HttpServer whose single handler answers every request with the same `status` and a JSON body carrying a message. `expect` sets that status, clears the collected events and runs the call. It then pumps the main looper until any event arrives and asserts that exactly one event of the given class was posted. That is enough for login and logout, where one request yields one event. It is not enough for `ReportUploadRepository.sendReportAndImage`, which sends the report and then, probably only when the report succeeds, uploads the picture.

So the server has to tell the two requests apart. I'll give it a separate `pictureStatus` and pick it when the request path ends in "/picture", keeping the existing `status` for everything else. A successful report also needs a body the repository can parse. I'll have a 200 return a bare "7", which I assume is read as the new report's id that the picture upload refers to; that needs a check against the repository's response model. Error statuses keep the JSON message body. The existing authentication cases only use 400 and 500, so the changed success body should not touch them.

Instead of a second helper for multi-event flows, I'll turn `expect` into a vararg. It waits until at least as many events as expected have arrived, then compares the whole ordered list of event classes. Existing call sites keep working unchanged. The ordering matters: on a picture failure I expect `ReportSentEvent` first and the picture's error event after it. One limit to accept is that the wait stops as soon as the count is reached, so an extra event that arrives later could slip past the assertion.

For the report step, the cases are 409 to `ConflictEvent`, 400 to `BadRequestEvent`, 401 to `AuthorizationInformationIsMissingOrInvalidEvent` and 500 to `UnknownErrorEvent`. `pictureStatus` stays at its initial 200 for these, and each should yield exactly one event. For the picture step, the report returns 200. Then 409 and 400 both map to `ReportPictureUploadErrorEvent`, 401 to the authorization event and 500 to `UnknownErrorEvent`, each after `ReportSentEvent`.

Each send needs a report with an event type. I'll idle the main looper first so the repository's live data has a value, then set `eventTypeId` to 1 on it before every call, since a send may reset the report data. The picture is a small temporary file with a few bytes, which should be enough for a multipart upload. The repository comes from Koin through `get`, as in the existing test. JUnit builds a fresh instance per test, so leaving `pictureStatus` at 500 after the loop does not leak into the other test.